Several places fetch Android system services by passing raw string literals such as "input_method" and "clipboard" to getSystemService. These are easy to mistype and are not checked by the compiler or lint. They should use the framework-defined service name constants, so lookups stay clear and consistent, with no change in behaviour.

In FocusKeyboardRunnable.run, the code requests focus on newTaskEt. It then fetches the InputMethodManager through getSystemService("input_method"), casts the result, and toggles the soft input only when the manager is non-null. The literal works, but it is fragile: a typo would silently return null and the keyboard would just never appear. Lint also cannot tie the cast to the service type. The fix is to pass Context.INPUT_METHOD_SERVICE, which means importing android.content.Context. I keep the null check and the toggle exactly as they are, because the value of the constant is the same string, so runtime behaviour does not change.

The same pattern appears in FocusInputRunnable, FilterCriteriaShowKeyboardRunnable, InviteShareOptionsDialog and CopyTextClickListener. Those should use Context.INPUT_METHOD_SERVICE or Context.CLIPBOARD_SERVICE, and other files probably need the same sweep. A test would check only that focus still moves and the keyboard still toggles. Behaviour is identical, so a build and a lint pass matter most.